The network retry policy is written against names that are unclear, such as e_2, a_2, b_2, .h, .i, .d and .f, for the Rx and logging calls. Nobody can tell at a glance which operator does what. That makes the retry, back-off and offline-wait logic hard to review or safely change. I want it written with the standard, readable RxJava 1 operator and type names and the app's logger. It should match the neighbouring network and upload classes, which are being converted the same way. The behaviour must stay exactly as it is today.

Today retryOnNetworkError wraps the source in a retry-when chain. Each error is logged with its class name. Non-IO errors become an error stream, so retrying ends and control passes to the resume handler. IO errors wait retryDelay seconds, then feed a counter that starts at 0. Whenever the counter is non-zero and divisible by retryInterval (3), networkStateObservable.onRequestFailed() is called. If isConnectedNow() is false at that point, the retry is held on observeState() filtered by isOnline. Any error that escapes goes through a logging onErrorResumeNext into the supplied fallback, which is empty by default. Completion reports onRequestSuccess(). None of this is visible from the current names.

My plan is a pure rename with no semantic change. The mapping is Observable, empty, error, timer, just, retryWhen, doOnNext, switchMap, flatMap, scan, filter, onErrorResumeNext and doOnCompleted, with Action1 and Func1 for the explicit SAM wrappers and AppLogger.e for logging. I keep the Action1 and Func1 wrappers rather than bare lambdas, because the overloads of doOnNext and filter can be ambiguous in Kotlin without them. I could also rethink the switchMap that returns the outer errors stream, but mixing a behaviour change into a readability pass would make review harder. That part deserves its own separate look.

Kotlin labelled returns follow the lambda's receiving function name, so return@d has to become return@flatMap and return@f has to become return@onErrorResumeNext. Otherwise the code won't compile. The same conversion is needed in NetworkStateObservable, SnapUploadManager and SplashActivity, and probably in other callers too, so the whole module agrees on one vocabulary. I still need to confirm that retryDelay and isIoException resolve unchanged.

A test should pin down the existing behaviour. A non-IO error goes straight to the fallback without delay. IO errors resubscribe after retryDelay seconds. onRequestFailed fires on the third, sixth and later retries but not on the first emission. When offline at that point, resubscription waits until an online state arrives. A successful completion calls onRequestSuccess. Because timer defaults to the computation scheduler, the test probably needs a virtual-time scheduler hook to run quickly.